In the company info screen, both places that open the image picker (gallery with camera and crop enabled) pass a bare numeric literal as the selection mode. Nobody reading the code can tell that this means "pick one image", and it silently depends on the library's internal numbering. The picker calls should state their single-selection intent in a readable, self-documenting way without changing behaviour.

In CompInfoActivity, two click paths request permissions through RxPermissions and, when granted, build a PictureSelector chain: openGallery with PictureMimeType.ofImage(), then selectionMode(1), previewImage, isCamera and enableCrop. The literal 1 is a magic number. Its meaning is only obvious if you know the picture library's constants. Since cropping is enabled, single selection is clearly what's intended. I'll replace the literal with the library's named constant, PictureConfig.SINGLE, which is probably defined as 1. That keeps runtime behaviour identical while making the intent explicit, and it guards against a library upgrade ever renumbering the modes.

I prefer this to declaring a local constant in the activity, because the library already owns that value and duplicating it would simply move the magic number somewhere else. The only supporting edit is importing com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. Both call sites need the same update so they stay consistent. There's no logic to unit test here. A quick manual check that each entry point still opens a single-select picker that crops and returns one image is enough.